The buy page's goods feed is empty. The view that BuyFragment hosts has no source for its goods, so users who open the buy page see nothing to exchange. The "my" page's score button already lists the server's score-exchange goods. The buy page should show those same goods, load them when it first starts, and reload them when refreshed. A test should cover this.

Right now GoodFeedMainView is an empty FrameLayout. onStart, refresh and the other lifecycle calls do nothing, and onDestroy only removes its children. BuyFragment forwards its lifecycle to the view, but nothing ever gets fetched or drawn. The score-exchange list behind the "my" page's score button already gets its goods from the server, probably through DUserInfoServiceBackend.getGoods. I'll call that same endpoint with an empty filter, offset 0 and 20 items. I'll show each good as "title  score积分" so both pages read the same. I'd rather reuse that endpoint than add a new source, so both lists stay in step.

The view builds a ListView backed by an ArrayAdapter. onStart loads only when the list is empty and no call is pending, so starting again doesn't fetch again. refresh cancels any call in flight before sending a new one. The callback ignores responses from calls it has since replaced, and it clears the pending call on failure. onDestroy cancels the pending call. In the test file, I'll update the class comment and add a test. It mounts BuyFragment into the host, reads the ListView through goodFeedMainView, waits for three goods, and checks the second one reads "7天会员  3000积分". That pins the buy feed to the same test server data as the exchange list.